The positive-patient tracking screen's binding gives no handle to the critical-value text view in its layout. Fragment code has to look that view up by hand or can't reach it at all. It should be reachable like the existing fields such as trackText and submit.

Today FragmentPositivePatientTrackBinding exposes trackText, trackInstruction and submit as public final fields. Its constructor assigns each one by calling findViewById on _root with the provider module's R.id. The layout probably also holds a TextView with the id critical_value, but the binding has no field for it. So callers can't set or read the critical value through the binding.

I'll add a public final TextView named criticalValue and assign it in the constructor the same way, with _root.findViewById(R.id.critical_value). That matches the existing fields and avoids inventing a new accessor pattern. The same kind of gap is being filled in several sibling bindings at the same time. If the id is missing from the inflated layout, findViewById returns null, so callers should still allow for that. A test should inflate the layout and assert that criticalValue is non-null and is the view carrying the critical_value id.